The classic and skyscraper archive tasks and the latest-draw task no longer match the draw model and the rest of the app. They fill draw objects with field names (drawNumber, drawYear, drawTime, empty, number1…number10, numerone) that the model, the draw result loader and the adapter do not use, so the project does not build. Each task's doInBackground also casts its parameter array before passing it on. Bring these tasks in line so the archive and latest-draw screens build and show draw number, year, dates, the in-programming state, the numbers and the numerone.

Right now ClassicArchiveTask parses each concorso from the JSON and builds a ClassicDraw. It sets drawNumber and drawYear, puts the formatted string from DateFormats.formatFullDate into drawDate and the raw timestamp into drawTime. It marks the draw with empty = true and blanks number1 through number10 and numerone. When estratti is non-empty it clears empty, reads the first ten entries and numerone from the outcome, and publishes the draw. DrawResultLoadTask and DrawResultAdapter work with a different set of names on ClassicDraw: number, year, formattedDate, drawDate (the timestamp) and inProgramming. Those are the names I'm treating as the model's, so the archive tasks are the ones out of step.

The mapping has one trap. drawDate already exists on both sides but changes meaning. It currently holds the formatted string, and it must now hold dataEstrazione while formattedDate takes the string. If I rename field by field without checking, I could leave the string in drawDate. The adapter passes entry.drawDate to a DateFormats hour-minute formatter, so it needs the timestamp. The rest is direct: empty becomes inProgramming with the same true-then-false logic, number1…number10 become num1…num10, and numerone becomes bigNumber. Parsing stays as it is. Draws with an empty estratti array are still never published, and a non-empty array still has to supply ten entries plus numerone, or parsing ends with ERROR_STATUS.

I'll also change doInBackground. It currently does fetchDraws((Void[]) params). On a raw AsyncTask the array that arrives is probably a plain Object[], so that cast could fail at runtime, and fetchDraws doesn't use the arguments anyway. I'll call fetchDraws() with no arguments and confirm its signature takes none. I'm not going to add generic parameters to the task class. That would be tidier, but it touches every caller, and this change is about getting things to compile and agree.

SkyscraperArchiveTask and LatestDrawTask fill SkyscraperDraw with the same old names and use the same cast. They need the same renames (num1…num5, bigNumber, inProgramming) and the same no-argument call. DrawResultLoadTask needs to use the DateFormats and ApiClient names this change settles on: formatDay, formatMonth, formatYear and fetchClassicArchive. DrawResultAdapter needs the R import and the hour-minute formatter. A test should feed one concorso with ten estratti and check number, year, that formattedDate is the formatted string and drawDate the raw long, inProgramming false, and num1…num10 and bigNumber in order. It should also feed one with an empty estratti array and check that nothing is published.